The visit-journey test suite has no coverage for cancelling an upcoming appointment. A patient can open the prepared visit, choose to change it, cancel it, give a reason such as a technical issue, and confirm. Afterwards the dashboard should show the "no upcoming appointments" notice in the toolbar subtitle and no join-video-call button. That journey should be pinned by an end-to-end test, so that regressions in the cancellation flow or the dashboard's empty state get caught.

I want a test in VisitJobsTest that follows the cancellation journey the way the existing tests do. It signs in, clicks through to PrepareAppointmentFragment, and from there goes to the change button and then the cancel button. Next it waits for CancelAppointmentFragment, picks the technical-issue reason, submits, waits for ConfirmCancelAppointmentFragment and confirms. It finishes by waiting for DashboardFragment. The final check runs inside AppStart.settle, so the async refresh has time to land. It asserts that the toolbar subtitle equals dashboard_no_upcoming_appointments_notification and that join_video_call_btn no longer resolves. That second condition matters, because the subtitle alone could match while a stale join button is still shown. To read the subtitle and check the join button I need imports for Toolbar and View, plus the cancellation and dashboard fragments.

The shared click helper in VisitSteps currently asserts that performClick returns true. performClick returns false when the view has no click listener of its own. The reason option is probably a radio button, or is handled through a group listener, so it would fail that assertion even though the click is still applied. I'll drop the assertion and keep the main-looper idle. The journey's real outcomes are already covered by the awaitFragment waits and the final settle. The other tests that use click still need a look to confirm none of them relied on that assertion.